When the token request fails, the web page gets a failure callback whose data does not hold accessToken at the top level. The H5 side cannot read the empty token it expects. Failure callbacks should carry data shaped like {"accessToken": ""}, matching what the page parses.

In both failure branches of WebViewViewModel, JSData gets code 1, the message "请求失败", and data set to an org.json JSONObject holding accessToken as an empty string. The result is then turned into a string with Gson().toJson and passed to function.onCallBack. Gson does not treat JSONObject as a JSON object. It reflects over the object's internal fields, so the page probably receives the token nested under a wrapper key such as nameValuePairs rather than directly under data.

I'll use a plain Kotlin mapOf("accessToken" to ""). Gson writes a Map as an ordinary object, and this also drops the org.json import. I could keep JSONObject and call toString on it, but then data would go out as a quoted string inside the JSON, which is also wrong. I still need to check that JSData.data's declared type accepts a Map, and whether other places put a JSONObject into JSData and need the same fix. A test should serialize the failure JSData and check that data.accessToken is an empty string directly under data.